The toolbox screen has no weather card. Users want it to show the stored weather: location, high/low range, and hourly temperatures with a degree sign. Tapping the card should open the weather screen, so the launcher's toolbox gives weather at a glance without going to the full widget.

Today toCelsius in WidgetWeatherActivity returns an int. Every caller that puts the value in a TextView has to convert it to a string first. The new toolbox card fills text fields directly, such as hourly temperatures ending in "°" and a high/low pair like "25/12". Returning a String from toCelsius makes it fit that use. Existing callers that expect an int will break, so I have to find each one and adjust it. Parsing still uses Integer.parseInt on the trimmed input, so bad input still throws.

The toolbox sits in another package and needs to load the saved weather. I'm adding a public static loadWeatherInfo(prefs, condition) that forwards to loadWeather. I'm not changing loadWeather's visibility, which keeps its existing contract in place. WeatherCondition gains accessors for high, low and state to support the card. The test should store weather_data JSON, launch the toolbox, and check four things: the location text, the "25/12" range, the trailing degree sign on the first hourly temperature, and that a tap starts WidgetWeatherActivity.